When the item element has no descendant element with the requested parent name, the lookup of an existing child item crashes instead of reporting that nothing was found. It should treat a missing parent as "no matching item", so output generation can continue.

Right now the method collects every element named aParentXmlName below this.itemElement and takes the last one as mParentElement. The comment says it assumes at least one exists. When none does, getLength() is 0, so item(-1) is called. A DOM NodeList returns null for an out-of-range index, so mParentElement is null and mParentElement.getChildNodes() throws a NullPointerException. The assumption simply isn't always true.

I'd rather not add an early return, because what the method returns when nothing is found is decided further down. Instead, when mParentElement is null, I'll scan mMatchingNodes. It is empty in exactly that case, so the newest-first loop over direct children runs zero times and mCurrentNode stays null. Everything after the loop then treats it as an ordinary miss. I'll also rewrite the comment to describe this. A test should build an item element with no element of that parent name, call the lookup, and check that there is no exception and that the outcome matches the usual "no item found" result.